A contacts backup (.con file) received on the transfer screen cannot be reliably added to the phone's contacts from the import dialog that appears there. This is tracked as issue 29. It happens in particular when the archive temp folder left by the previous unpack is missing. Users who get a contacts backup from another device should be able to tap "add" in that dialog and see the contacts land in their address book, the same as when importing from the document screen. The fix should be pinned down by a regression test.

The document contact tests cover adding and covering contacts from the document screen. That includes the case where a damaged file ends with the toast "通讯录文件为空或已损坏" and no local contacts. Nothing covers the path where a backup arrives through a transfer and the user imports it from TransferActivity by calling actionImportContact with the file path. That path is what issue 29 is about. The transfer screen comes up in a finished-receive state and has its own import dialog. It probably depends on the transfer store and on the system-contacts authorization flag being in place. A code path that only worked by accident on the document screen can fail here, for example because APP_ARCHIVE_TEMP_PATH no longer exists after the last unpack cleaned it up.

I want a test that rebuilds that situation exactly. First I initialise the transfer store through TransferTestSupport.initStore. Then I mark key_authorize_system_contract as granted in MMKV so no permission prompt gets in the way. I write a one-contact backup for 张三 with number 13900000001 and delete the archive temp folder to imitate what the last unpack left behind. Next I launch TransferActivity with the same extras that TransferActivityResultTest uses for a finished single small-file receive: protocol mode 5, client mode 1, and the small-and-single flag. I would rather drive the real activity with Robolectric than call the helper directly, because the bug lives in how the screen wires the dialog to the import.

The test has to pin down two things. The dialog with btnAdd must actually appear. After the tap, the local contacts must equal exactly that one name and number, with no duplicates and no leftovers. Waiting with idleUntil keeps the test stable while the import runs off the main thread. The new imports are Intent, MMKVUtil and TransferTestSupport.